The length-based date parser in TimeUtils rejects date-times written with slashes, such as "2024/05/01 08:30:15". Only the dash form of that length is accepted. These should parse to the same instant as the dash form. Separately, getECGFileTime returns a moment in the year 115 instead of December 30, 2015, which breaks anything comparing ECG file times. The per-pattern formatter cache is also shared across threads without a concurrent-aware map.

For 19-character input, the parser's switch only tries SDF_yyyy_MM_dd_HH_mm_ss. A slash-separated value of that length therefore fails. The 23-character case already handles two formats by trying one and then the other. I'll do the same for length 19: try the dash pattern first, and on failure fall back to the slash pattern, BIAS_yyyy_MM_dd_HH_mm_ss. That constant probably exists alongside the others, but it still needs a look. If both patterns fail, the second parse's exception propagates, so callers still see an error for bad input. A test should check that the dash and slash forms of the same time produce equal Dates.

getECGFileTime calls calendar.set(Calendar.YEAR, 115). That looks like the year-minus-1900 convention of Date, but Calendar takes the real year, so the result lands in year 115. Setting 2015 fixes it. Month 11 is already zero-based December. Hour, minute and second still come from the current time, and I'm leaving that as it is. The test should assert that the year read back is 2015.

sdfMap is a plain HashMap. getSdf guards creation with lockObj, but lookups can happen while another thread inserts. A HashMap can misbehave under that. Switching the field to ConcurrentHashMap gives concurrent reads proper visibility without reworking the locking. The HashMap import goes and the ConcurrentHashMap import comes in.